The Epoxy model builder for a category item with an image refers to its library types by short, unclear names: `C`, `U`, `W`, `X` and `Y` from the Epoxy package, a nested `C.b_2`, and `kotlin.e.a.p` and `kotlin.u` from Kotlin. Nobody reading the interface can tell what its listener and callback parameters are. It probably also does not line up with the public API of the libraries.

The builder should name the real Epoxy listener, model and span-size callback types and the standard Kotlin function and `Unit` types. That makes it readable and lets it build against the published libraries. The sibling builders and model classes need the same treatment.

Right now `CategoryWithImageViewModelBuilder` imports `C`, `U`, `W`, `X` and `Y` from `com.airbnb.epoxy`, and `p` and `u` from Kotlin. It then uses them in its signatures:
- `onBind` takes `U<CategoryWithImageViewModel_, CategoryWithImageView>`.
- `onUnbind` takes `W`.
- `onVisibilityChanged` takes `X`.
- `onVisibilityStateChanged` takes `Y`.
- `spanSizeOverride` takes `C.b_2`.
- `clickedListener` takes a fully qualified `kotlin.e.a.p<? super String, ? super String, u>`.

The Javadoc already says what these are: a listener taking two Strings, plus bind, unbind and visibility hooks. Only the type names hide it.

I'll map each name to the public one:
- `C` becomes `EpoxyModel`, and `C.b_2` becomes `EpoxyModel.SpanSizeOverrideCallback`.
- `U` becomes `OnModelBoundListener` and `W` becomes `OnModelUnboundListener`.
- `X` becomes `OnModelVisibilityChangedListener` and `Y` becomes `OnModelVisibilityStateChangedListener`.
- `p` becomes `kotlin.jvm.functions.Function2` and `u` becomes `kotlin.Unit`.

The trap is the two visibility hooks. They sit next to each other and the short names give no hint which is which, so I have to keep `X` on `onVisibilityChanged` and `Y` on `onVisibilityStateChanged`. Swapping them would not compile, since the model's overrides would stop matching. I'll leave the `clickedListener` parameter fully qualified as it is, now as `kotlin.jvm.functions.Function2`. The `Function2` import is then redundant but harmless. Everything else stays as it is: the `id` overloads, `layout(int)`, the generic arguments and the docs.

Adding aliases or thin wrapper types that keep the short names alive is not worth it. They would keep the obscurity and add a second vocabulary for the same library types.

This interface can't change alone. `CategoryWithImageViewModel_` implements it, so its fields, its superclass and its `addTo` parameter must use the same names: `EpoxyModel`, `GeneratedModel`, `StringAttributeData`, `EpoxyController` and `EpoxyViewHolder`. Otherwise the overrides stop matching. The same holds for `CategoryViewModelBuilder` and `WatchlistThumbnailViewModelBuilder`, where `l_2` becomes `Function1` for `deleteClicked`. Their model classes, and probably any other generated builders in the project, still need a look.

The first check is that the module compiles against the real Epoxy and Kotlin artifacts. Beyond that, a test should build a model, attach bind and unbind listeners, and confirm each fires on the matching event. It should also confirm the two visibility listeners land on the right hooks and are not crossed. Finally it should show that `clickedListener` receives both String arguments and that a span-size callback is honoured.